BaseFragmentActivity keeps its own reference to the current fragment and updates it in two places. That copy can drift from the fragment the FragmentManager actually holds, and it keeps a fragment alive after it is gone. The activity should stop tracking the current fragment itself.

Right now the protected field currentFragment is assigned in two places. The fragment-switching method sets it after committing the transaction, whether that is a plain commit or the other branch. onFragmentChanged also sets it when a fragment reports a change. The value is only a cached copy. After a back press, a pop, or a state restore by the FragmentManager, it can point at the wrong fragment, and it holds a reference to a fragment that may already be destroyed. I am removing the field and both assignments. That leaves onFragmentChanged as an empty hook for subclasses to override for toolbar and nav bar handling.

The field is protected, so subclasses may read it. I need to find those reads and change them to ask the FragmentManager or track state themselves. Tests should check that switching fragments still commits correctly and that onFragmentChanged still gets called with the same arguments.